The native ad refresh branch in GameV2Activity carries leftover clutter. It fetches a native AdManager that nothing uses, and it copies the already-checked adHolder into a local variable only to null-check it again. The refresh behaviour should stay exactly the same, but the code should be simpler and easier to read.

Inside the `if (adHolder != null)` block, the code first assigns `AdServiceLocator.nativeManager()` to `manager`. Nothing afterwards reads `manager`. Then, when the interval check on `d_e_n_a_t` passes, it copies `adHolder` into `nativeAdHolder`, checks it for null again, and calls `container().layout(layoutParams).setAdSpacing(margin)` and `refresh()` on its `adView`. The second null check can't fail, because the enclosing block already guarantees `adHolder` is non-null. The copy doesn't change which holder is used either. The comment already says we must not poll again, and we don't.

So I'll drop the unused `manager` local and call the layout and refresh directly on `adHolder`. The one thing to confirm is that `nativeManager()` has no side effect anything else relies on, such as lazy setup; it probably doesn't. The interval logic, the `-1` "never refresh" case and the early `return` stay as they are. A test should check that a refresh happens only after the configured number of minutes has passed and never when the value is -1.